Logging in the billing repository and several other data-layer classes goes through `Gc.d_2`, an unclear helper whose level methods (`a`, `c`, `e`) say nothing about severity. That makes the log calls hard to read and out of step with the rest of the app. These classes should log through Timber instead, at clear levels, while keeping the same messages and the same error handling.

In this repository, both `runAsyncCatching`-style catch blocks rethrow `CancellationException` and log everything else with `d_2.a.e(e, "Error in runAsyncCatching")` before returning `AsyncResult.Error(e, null)`. The two places that call `getMeetingIntelligenceFeatureAvailability` log `usageResult.data.toString()` with `d_2.a.a` on the error branch and then return false. The names give no hint of the log level, so I infer it from how the calls are used elsewhere. `a` carries routine messages such as "No update available." and success notes, so it maps to `Timber.d`. `e` takes a throwable plus a message, so it maps to `Timber.e`. In the default-message repository, `c` is only used for failure messages, so it maps to `Timber.e` as well.

I am only swapping the logging calls. I keep every message string as it is and leave the control flow alone: the cancellation rethrow, the error results and the false returns stay the same. I am not changing what gets logged in this change. The other data-layer files get the same swap. I still need to check that the Timber dependency is declared and that a tree is planted at startup, because otherwise these logs go nowhere. A test could plant a recording tree and check two things: a failing call is logged at error level with its throwable, and a `CancellationException` still propagates instead of coming back as an Error result.